String building in StampaExportTesto is hard to read. It is full of nested String.valueOf(String.valueOf(...)) wrappers, StringBuffer chains and .concat calls. This happens when building the input and output paths, when accumulating text around '$' and '#' markers, and when joining the lines read from the template. The same pattern appears in several other classes. I want these expressions written as plain concatenation, so the code can be read and maintained easily. The paths, substituted text and joined output must stay exactly as they are now.

In StampaExportTesto the constructor builds percorsoIn as percorsoIn + file + ".htm" and percorsoOut as percorsOut + file + "_OUT.htm". It gets there by wrapping the argument in String.valueOf twice, feeding it to a StringBuffer, appending, and then calling String.valueOf twice more. The two substitution loops grow appoHtml with double-wrapped concat calls over html.substring(j, i). The file reader joins each line onto str2 the same way. None of this wrapping changes the result. It only hides the intent, which is simple left-to-right joining.

I'll use the + operator at each site. The one behavioural point to check is null. String.valueOf(null) on an Object gives "null", and + does the same. So the constructor gives the same result even if percorsoIn is null, and appoHtml, str2, substrings and readLine results are never null inside the loop anyway. The concat calls elsewhere, including the getter-value concat that the comment about null getters warns about, are not part of this rewrite. I leave those alone, and that comment keeps describing them. I could switch the accumulators to a StringBuilder, but that changes structure rather than tidying it, so I keep to plain concatenation.

The same cleanup covers the other classes in the same way. Most sites become simple + expressions. Where only a number was being turned into a string, as in the progress and count labels of WinDichiarazioniDivise, a single String.valueOf is enough. Tests should check that the constructor produces "in/mod.htm" and "out/mod_OUT.htm" from "in/", "out/" and "mod". They should check that template text around a '$' key is copied through unchanged, and that file lines are joined with no line breaks, matching the current output.